The settings protocol asks SaveSettingTask for the device's current setting so it can hand the page the profile as XML. SaveSettingTask has no such call today, so the settings page cannot load the camera's existing settings before saving. It needs a call that fetches the current V1 profile from the cloud and hands it back typed, or null when there is none.

SaveSettingTask today only maps setting ids to paths and saves values through saveSettingByPath. NormalDeviceSettingProtocol calls SaveSettingTask.getCurrentSetting with srcId, did, channelNo and a callback, and now expects a CLCallback<Profile>. On the Option client side there is a new generic getCurrentSetting. It posts to the same URL_SETTING_GET as getSetting and unwraps the BaseServiceResponse<Profile> data for the caller. So my piece is a thin @JvmStatic wrapper that forwards to Privarex.getInstance().getCurrentSetting with the same arguments. I am not putting the request logic here, because saveSettingByPath already goes through the shared instance.

srcId and did stay nullable because camera fields can be null. I need to check that Privarex exposes getCurrentSetting and passes it through to Option. The callback can hear null when there is no response, and the protocol already guards against that with profile?.also. The bridge test should pin down that the page gets code "0" and XML containing the setting values.